When an order is placed with a non-integer amount such as "12.5", the order request method throws only after the duplicate-order guard has already seen the customInfo pass-through data. A corrected retry with the same customInfo may then be refused as a duplicate. A bad amount should fail before the customInfo is recorded, so the caller can fix the amount and submit again.

Right now the method calls initAppIds, then runs the block that guards against placing the same customInfo twice, and only later converts payBill and gameBill to cents with Integer.parseInt(...) * 100 inside the params.put calls. A malformed amount therefore throws NumberFormatException partway through the request. By then the guard has probably already recorded the customInfo, and nothing undoes that. I'll move both conversions to just after initAppIds, into local payBillCents and gameBillCents, and have params.put use those values. The exception type stays the same. It just happens before any state is touched. Catching the exception and unregistering the customInfo would also work, but it spreads cleanup across the method. Turning the failure into a callback error would change what callers see.

Other behaviour stays as it is. A null amount still throws. Int overflow on large amounts is unchanged, and initAppIds still runs first. The comment should now say that the failure happens before customInfo is registered. A test should submit "12.5" with some customInfo and expect the exception. It should then retry with "12" and the same customInfo, and check that the request is not treated as a duplicate and that paybill is "1200".